The read-article pad page's popover menu click handler no longer fits the code around it. It expects reflective function references for printing the quiz and checking the translation limit, and it forwards to a helper whose backtick-quoted, `$`-laden name is being retired. Print and translation items must keep working from the popover.

Today `GenPagesReadArticlePadOnPopoverItemClick` takes `printQuiz` as `KFunction<Unit>` and `checkTranslationLimit` as `KFunction<UTSPromise<Unit>>`. It forwards everything to `setup$lambda$211$gen_onPopoverItemClick_fn` on `GenPagesReadArticlePad`. `CheckTranslationLimitCallback` is becoming a plain `Function1<(Boolean) -> Unit, UTSPromise<Unit>>` without `FunctionReferenceImpl`. Once that happens it is no longer a `KFunction`, so it cannot be passed here.

I could keep the reflective types and make the callbacks extend `FunctionReferenceImpl` again. That ties them to hand-written JVM signature strings, so I am using plain function types that match what callers pass: `() -> Unit` and `((Boolean) -> Unit) -> UTSPromise<Unit>`. This follows `GetWordExplainFn`, `HandleLevelChangeFn` and the word-click handler. The forward target becomes the readable `setupLambda211GenOnPopoverItemClickFn`. I still need to confirm it exists on `GenPagesReadArticlePad` with parameter types that accept these function types. The `Ref`s pass through untouched, so writes still reach the caller. The `KFunction` import may become unused. A test should pin down that selecting the print and translation items invokes the supplied functions.